The request helper compares values from the Play Games requests API and from the send-request UI result against bare integers. The request direction passed when loading requests, the per-request outcome checked after accepting or dismissing, and the "user cancelled" result code are all hard-coded as 0 or 1. This is hard to read and easy to get wrong. It also silently breaks if the library's values ever differ from the guesses. The code should express these checks in terms of the library's and Android's own named values, with no change in behaviour.

Right now the request-loading call passes `incoming ? 0 : 1` as the direction argument to `Games.Requests.loadRequests`. The accept and dismiss callbacks treat `getRequestOutcome(requestId) == 0` as success before firing `fireOnRequestAccepted` or `fireOnRequestDismissed`. The send-request result handler treats a status code of 0 as a cancel and reports failure for either 0 or 10007. None of these literals says what it means. A reader has to know the API to tell that 0 means inbound or success in one place and cancelled in another.

I'll swap each literal for the constant it stands for. The direction becomes `Requests.REQUEST_DIRECTION_INBOUND` or `REQUEST_DIRECTION_OUTBOUND`, and outcome success becomes `Requests.REQUEST_UPDATE_OUTCOME_SUCCESS`. The cancel check becomes `Activity.RESULT_CANCELED`, including the boolean passed to `fireOnFailedToSendRequest`, so both uses stay consistent. This should be behaviour-neutral as long as the constants equal the old literals, and that is worth confirming against the library version in use. The 10007 code stays a literal with its existing comment, because I'm not certain of a named constant for it. The arguments 65535 and 1 to `loadRequests` also stay as they are, since I'm not certain which named constants they correspond to. The file probably needs an `Activity` import if it lacks one.

The same cleanup belongs in the Play Services wrapper. There the games client flag `1` becomes `GameHelper.CLIENT_GAMES`, while the appstate flags `4 | 8` still need a look. A test should pin down three things: loading incoming and outgoing requests hits the right direction, a successful update fires accepted or dismissed, and a cancelled send reports failure with the cancel flag set.